The connection status screen no longer builds. Its handler still switches on connection states that no longer exist, and it reads the device summary and the monitor lists as if they carried specific types, which they no longer do. The screen should compile again and keep reacting to the current connection states. Searching for a device, connecting to it, searching for a protocol and a connection error should each show sensible status text and button states. The VIN should still be appended to the connected message, and the health indicator should still use monitor status.

The updater observes the connection state and switches on it to set the status text, the status icon and whether the Connect and Start Upload buttons are enabled. Right now it matches on CONNECTING, FAILED, DISCONNECTING and INITIALIZING. The ConnectionState it compiles against now has DEVICE_CONNECTING, CONNECTION_ERROR, DEVICE_SEARCHING and PROTOCOL_SEARCHING instead, so those branches no longer resolve. The simplest fix is to point each old branch at its new counterpart and keep the UI behaviour the same.

The mapping is mostly direct. CONNECTING becomes DEVICE_CONNECTING and keeps the connecting text with both buttons disabled. FAILED becomes CONNECTION_ERROR and keeps the failed text, the bluetooth-disabled icon and a re-enabled Connect button. INITIALIZING becomes PROTOCOL_SEARCHING and keeps the initializing text. DISCONNECTING has no counterpart. The new state with no home is DEVICE_SEARCHING. I could add a status string for searching, but that means new resources and translations. From the user's point of view, searching for a device is part of connecting, so I reuse status_connecting and keep both buttons disabled, as the old branch did. Dropping the status_disconnecting reference from this branch is fine. Whether the string is used anywhere else is worth a quick check before anyone prunes it.

The second problem is typing. dataS.deviceSummary.value no longer comes out as CarInfo, so .vin does not resolve, and monitorsList1 and monitorsList2 no longer come out as monitor lists. I don't want to change the model or the data source types from here, so I cast locally. I use `as CarInfo?` and `as List<Monitor>?` so a null summary or a null list still goes through; the existing comments already treat a null list as having no monitors set. The list cast is unchecked and will raise a compiler warning. Any non-null summary of the wrong type, or a monitor value that is not a list at all, would throw a ClassCastException; a list with the wrong element type would not fail at the cast itself. That is acceptable only as long as the producer really emits those types, which still needs checking against the data source.

While casting the summary in the connected branch, I also stop reading deviceSummary.value a second time to build the VIN text. After the null-safe isNotEmpty check, the local value is smart-cast, so I take the VIN from it. That way the check and the text come from the same snapshot and cannot disagree if the flow updates in between. The later block that builds the same connected text only needs the cast. Its comment says the text comes from the passed-in model via `model!!`, and I leave that behaviour alone.

The edge cases are a null summary, which should give no VIN suffix; an empty VIN, which should also give no suffix; and null monitor lists. All of these follow the existing null-safe paths unchanged. If the `when` is used as an expression, or the enum has states beyond those handled, exhaustiveness needs a look. The unchanged branches, such as the one that clears tvValue to "-", keep their current state names.

Tests should pin down, for each new state, the status text and the enabled flags of both buttons. In particular, DEVICE_SEARCHING should show the connecting text, and CONNECTION_ERROR should show the failed text, the disabled icon and an enabled Connect button. The connected text should gain the "\nVIN …" suffix only when the summary's VIN is non-empty and not in demo mode. The indicator should be red when the MIL is set or there are DTCs, yellow when any monitor has status true, and green otherwise, including when the lists are null.